The series list view model depends on a helper base class that hands it an implicit `tracker` through component delegation. This hides where the repository comes from and ties the screen to that delegation scheme. The view model should get its tracker explicitly from the application's dependency subcomponent, like an ordinary view model.

Right now SeriesListViewModel extends ComponentDelegatingApplication, and it uses an inherited `tracker` to build `pager` from `tracker.seriesPager` and `items` from `tracker.lifecycleState`. The inherited name makes it unclear where the dependency lives. It also keeps this class on a base whose only job here is delegation. I'll extend BaseViewModel instead. I'll cast `app` to ForzaApplication and read `subcomponent.tracker` into a private `repository`, then derive `pager` and `items` from that. The cast assumes the running Application is always ForzaApplication. That is probably true in production, but a test or instrumentation setup with a different Application would throw a ClassCastException, so that needs a look.

`viewState` still comes from `pager.stateLiveData`, so observers see no change. Other view models that extend ComponentDelegatingApplication probably need the same migration. Once none remain, that class may become unused. I also need to check that BaseViewModel takes an Application constructor argument. A test should build the view model with a ForzaApplication and confirm that `items` and `viewState` are backed by the subcomponent's tracker.